When client code looks up a faction by name and the faction is not yet cached, the callback it passes in is never called. The server reply fills the cache, but screens or widgets waiting on that name stay stale until something else refreshes them. Name-based lookups should notify their caller once the server's data for that faction arrives, just as UUID-based lookups already do.

Right now the by-name lookup, on a cache miss, fires requestFactionDataFromServerByName and returns null. The onUpdate argument is simply dropped. When the server reply comes in, the update path records lastRequestTime and runs whatever is registered in updateCallbacks for that factionUUID. A name-only caller cannot know the UUID up front, so nothing of theirs is ever there. I am keeping a separate pending map keyed by the lowercased clean name, since name matching here is case-insensitive. When data for a faction arrives, I pull any entries for factionData.getName().toLowerCase() and merge them into updateCallbacks for that UUID before the existing callback loop runs. That way both kinds of waiters go through one path.

I am not trying to guess a UUID or use a placeholder key, because the name is the only thing the caller has. Some edge cases matter. A null onUpdate must not be stored. If the server's name casing differs from the request, the lowercasing handles it. Repeated lookups before a reply will pile up several callbacks, and each one gets run. The clear method has to clear the new map too. A test should look up an uncached name with a callback, feed in a server update for that faction with different casing, and check that the callback runs.